On the receipt screen, failures are often silent. A client error other than 401, 403 or 422 while loading a receipt leaves the screen stuck in its loading state with no message. A payout that the server rejects, or a payout or cancel request that fails for any other reason, only gets logged, so the cashier sees nothing. Every failure should end any loading it caused and show a message the cashier can read.

Today the receipt load catches ClientRequestException and only acts when the status is 401, 403 or 422. In that case it sets isAuthError but leaves isLoading untouched. Any other client status is swallowed, so the screen keeps spinning with no error. In payout, a false result from api.payout is turned into a Throwable, and the general catch just calls printStackTrace. The cancel path's general catch does the same. Both leave state.error unset. The finally blocks do clear isPayoutPending and isCancelPending, so the buttons recover, but the user never learns why nothing happened.

The fix follows the same pattern I am applying across the other view models. In the client-error branch I end loading for auth statuses too, and add an else that sets isLoading = false and stores the exception message, falling back to "Unknown error". In the payout and cancel general catches I copy the message into error while keeping the existing state, instead of replacing the whole State the way the load's Throwable branch does. That way the receipt data already on screen stays visible. The comment about the false payout result needs rewording, because that throwable will now surface.

Tests should pin down four things. A 404 on load sets error and clears isLoading. A 401 on load sets isAuthError and clears isLoading. A payout returning false ends with the error "Unable to payout" and isPayoutPending false. A failing cancel sets error and leaves the loaded receipt intact.